The activity that turns a matrix into a list still builds its two buttons, the column picker and Convert, with the old button-width setting and the old button-row helper. Those members are being renamed across the shared UI helpers, so this activity falls out of step with the other screens and may not build. It should use the current names while its buttons keep looking and behaving as they do now.

In the matrix-to-list activity, the block that builds the overview creates two buttons. The first is "select column(s)..." with a MatrixToListRunClick listener, and the second is Convert with a MatrixToListCheckClick listener. Each gets a width from AppSettings.getInstance().buttonWidth and sits in a LinearLayout from DialogHelper.createButtonLayout. Elsewhere in the project, the width field is now called buttonWidthDefault and the row factory is DialogHelper.createButtonRow. Other screens, such as NumberSet, ScatterPlotChoice and RNG, are moving to these names. The old names are probably gone from AppSettings and DialogHelper, so this file has to follow or it won't compile. I could add aliases in AppSettings and DialogHelper to keep the old names working. That would leave two names for the same thing, and the rest of the codebase is clearly settling on one name.

The edit changes names only. The labels, listeners, WRAP_CONTENT height and the order the views are added to overviewLayout and contentLayout all stay as they are. I should check whether this file uses other renamed helpers, such as the error dialog that NumberSet now calls showError. Everything I am touching here already imports from AppSettings and DialogHelper. A good check is that the project builds, and that both buttons still appear centred in their own rows at the default width, each firing its own click handler.